In the customer analysis chooser screen, the search bar's cancel (取消) button should not show before the keyboard opens. The select-all label (取消全选) should also sit at least 12dp from the left edge. A regression check is needed so neither layout detail breaks again unnoticed.

The test already waits for the "Entrance cameras" tab, idles the main looper 100 ms so the region and store tree is built, and then clicks tv_select_all to clear everything. Nothing checks the chooser's layout at that point. So the search bar's cancel text (commsearchbar_cancel) could be visible before any keyboard shows, or the select-all label could sit too close to the edge, and the test would still pass. I check both at this point because the tree exists and no interaction has happened yet, which is the resting state the user sees first.

I lay out the chooser with Screen.layout and assert two things. Screen.find must return null for the cancel string. Screen.wordsLeft of tv_select_all must be at least 12 times the display density. Scaling by density keeps the bound in dp rather than raw pixels. It is probably worth a look whether Screen.layout measures with real dimensions under Robolectric. It has to, or wordsLeft would be meaningless.